DateTimeOffset, along with the other SOAP-mapped model classes, is still written against the old soap contract. That contract names its serializable-object interface and request accessor differently from the current soap library. The generated types need to compile and load against the library as it is now, and to do so consistently.

Right now DateTimeOffset extends ShimmerSetupCallback and implements PropertyContainer and Serializable. Its load loop asks the SoapRequest for getPropertyCount and, for each index, fetches a PropertyInfo through getPropertyAt, then hands it to loadProperty. The class has no properties of its own, so loading only records the source and null-checks each property. The soap package now exposes the interface as SoapSerializable and the accessor as getPropertyInfoAt. Those are the names I move to. Keeping the old names through some shim would leave two vocabularies in use across the model classes, so I won't do that.

The same rename applies to CustomArmInfo, CurrentWeatherInfo, CurrentWeatherRecord, SecuritySubAction and SecurityPartitionAuthorityLevelInfo. Avatar's SoapProperties and getPropertyInfo become SoapSerializable and getPropertyInfoAt too. Other classes change in step as well: the NullValue.NULL to SKIP returns and the ARRAY_CLASS to VECTOR_CLASS property types. DateTimeOffset needs neither, so its behaviour should stay the same. A test should deserialize a DateTimeOffset from a request that has several properties and check that each index is visited without error.